The themes registry should offer to import the phone's contacts when the screen opens for the first time. It should not offer again when the screen is recreated from saved state, such as after rotation or a process restore. Today the registry cannot tell these cases apart, so the offer cannot be tied to a first launch only.

The fragment's onViewCreated calls only super.onViewCreated and presenter.attachView(this). attachView comes from the shared BasePresenter contract and carries no Bundle, so ThemePresenterImpl cannot tell a fresh view from a restored one. I could widen BasePresenter, but that would touch every presenter in the project. A narrow onViewCreated(savedInstanceState) on the ThemePresenter interface, called by ThemeFragment right after attachView, keeps the change local and guarantees the view is attached before anything is shown. The doc comment should say that a null bundle means first launch and is the only case that offers the import.

In the presenter I launch tryAutoImportContacts(savedInstanceState) in the existing scope, because the import work is asynchronous. I still need to check that this scope is cancelled on detachView, so that a prompt never lands on a destroyed view. Any fakes or other ThemePresenter implementations must gain the new method. Tests should pin down three things: the fragment forwards its bundle, a null bundle triggers the offer, and a non-null bundle does not.